The test driver starts each new activity but never pauses, stops or destroys the one it leaves. It also gives tests no handle on the current activity's lifecycle. So tests cannot check behaviour tied to the app going to background and foreground, such as reporting those events to the backend. Activity transitions should follow Android's lifecycle.

Right now `open` builds a controller for the intent's activity with `Robolectric.buildActivity(type, intent).setup()` and keeps it only in a local variable. Only `current` survives. The previous activity stays resumed forever. Nothing pauses, stops or destroys it, even after it has called finish. Code that reacts to lifecycle callbacks, such as whatever probably reports "background"/"foreground" to the server, never sees realistic transitions. A test also has nothing to call pause/stop/restart/resume on.

I'll keep the controller in a public field, so tests can drive `app.controller.pause().stop()` and later `restart().resume()`. In `open` I'll copy the old controller first and pause it before setting up the new activity. After setup I'll stop it, and destroy it only if `isFinishing()`, which matches Android's order. The very first open has no previous controller, so that case needs a null check. A test should log in with saved credentials, reach HomeActivity, then cycle the lifecycle. It should assert that the account's appEvents equal background then foreground.